The album engine API and its Matisse implementation use confusing parameter names. `albumType` is really an album instance and not a type. `albumTypeAlbumCall` is just an album callback. In the Flutter plugin, `imageIndexs` actually holds file paths. These names mislead anyone reading or implementing `AlbumEngine`. They should say what the values are, and behavior should stay exactly the same.

In `AlbumEngine`, the first parameter of `getImages` is named `albumType`, which reads as if it were the generic type parameter `AlbumType`, but it is a concrete album. In `AlbumMatisseEngine`, its `getAlbum()` wrapped Matisse album is passed to `mAlbumMediaCollection.load`. The callback in `getAlbums` is named `albumTypeAlbumCall`, which stutters. `AlbumDataManager.getImages` repeats the `albumType` name when it forwards to the engine. In `MatisseFlutterPlugin`, the list of filtered `.png`, `.jpg`, `.jpeg` and `.gif` paths is called `imageIndexs`, though it holds paths from `mapPath()` and not indices.

I will rename the values to `album`, `albumCall` and `imagePaths`. That means changing the interface, the Matisse engine, the data manager and the plugin lambda together, so the names stay consistent. The comment about the album not being allowed to be null has to follow the rename. Parameter names are not part of the Java signature, so any other `AlbumEngine` implementation probably still compiles. It is still worth checking for consistency. Nothing about callback order, the `onDestroy` after the first result, or the extension filter changes. The existing behavior tests should pass untouched, and no new test is needed.